In ComebackTracker.onResumed, the local flag holding the result of OfferWall.shouldIgnore(activity) is named "waiting", which misstates what it means. Anyone reading the comeback logic can misjudge when the USER_COMEBACK interstitial is suppressed. The flag's name should match what it holds, with behaviour left unchanged.

onResumed reads OfferWall.shouldIgnore(activity) on the UI thread before posting, because the check needs the live activity. It keeps the result in a final local captured by the posted Runnable. Inside, after adding the activity and clearing the timestamp, it calls InterstitialEventManager.maybeShow with USER_COMEBACK only when that flag is false. The local is called "waiting", but nothing here waits. It simply records whether the offer wall says to ignore this activity, so "if (!waiting)" reads as if it concerned some pending state.

I am renaming the local to "ignore" so it mirrors shouldIgnore, and updating its one use in the Runnable. The value is still captured before the post, so the threading point in the comment still holds. This is purely a rename. No other code references a method-local, and behaviour does not change, so no new test is needed. Existing tests around comeback interstitials should pass as they are.